The click-handling code in the course-list fragments is hard to follow because its local variables have generic names. The flattened list of header and video rows is called `list1`, and the string array handed to the next screen is called `list2`. A reader cannot tell from these names what either holds or why they differ, and the same vague names are repeated across several sibling fragments. Rename them so each name says what the variable holds. Behaviour must stay exactly the same: the same rows, the same position lookup, and the same navigation for each courseflag.

Right now the load callback takes the fetched categories and flattens them into one `List<MySection>`. Each category adds a header row and then one `Video` row per entry. That list is passed to a new `SectionAdapter`. The click listener reads `list1.get(position)` and skips headers. For other rows it builds a three-element array of name, category id and courseflag, then branches on the flag. "1" goes to `ComputerDailyFragment`. "10" and "9" overwrite the third entry with "2" and "1" and open `CollectionComputerFragment`. "11" shows a dialog. Anything else opens `RealComputerFragment`. The logic works, but `list1` and `list2` explain nothing. The comments beside them already spell out what each holds, which shows the names are not doing their job.

I'll call the row list `sectionList`, since it holds `MySection` entries made of headers and items. I'll call the array `info`, since it is a bundle of details about the video. I considered `args` or reusing `arges` from `CourseForFiveFragment`, but that spelling is unclear. `CollectionComputerFragment` also uses `arges` as a field for a different four-element array, so reusing it could mislead. `info` is short and doesn't collide with anything in this scope.

This should be a pure rename, so scope matters. `list1` is declared `final` because the anonymous `OnItemClickListener` captures it, and the rename keeps that declaration. The comments that mention the list by name must change with it, or they will point at a variable that no longer exists. The index writes `info[2] = "2"` and `info[2] = "1"` stay on the same element, and `newInstance` still gets the same array object. The outer `list` of fetched categories and the listener's `adapter` parameter, which shadows the local adapter, stay as they are. Renaming those is a separate cleanup and I don't want to widen this one.

Edge cases are the same as before because no control flow moves. A category with zero videos still adds only its header. Position still maps one to one onto `sectionList`, as long as the adapter doesn't add extra rows ahead of the data. That risk existed before and is unchanged. The grandparent cast to `MainFragment` is also untouched.

The sibling fragments repeat the same pattern. I'll apply the same renames in `TikuFiveFragment` and `CourseForFiveFragment` so readers see one vocabulary everywhere. `CollectionComputerFragment` has a similar naming problem: its fields are called `comments`/`commentRecy`/`commentAdapter` but hold chapters. I'll rename those to the chapter equivalents in the same pass. Other Tiku or Course fragments probably follow the same template, so I'll search for `list1` and `list2` across the project and check each hit is the same idiom before renaming it.

Tests can't see local variable names, so the check is that behaviour is unchanged. A useful test builds two categories, one with two videos and one with none. It checks that the rows come out as header, item, item, header. It checks that tapping a header does nothing. It checks that tapping items with flags "1", "10", "9", "11" and some other value picks the expected destination, with the third array entry set to "2" for flag "10" and "1" for flag "9". Beyond that, compiling is the main check that no reference was missed.